When a ragdoll limb bounces fast enough that its outgoing speed along the surface normal gets capped, the tangential velocity worked out afterwards is wrong: it keeps a leftover component along the normal. That makes the bounce response inconsistent. The tangential part should be purely tangential and consistent with the capped bounce.

In the bounce handling in RagdollLimb, reflectedNormal is the dot product of the reflected velocity with the surface normal. When it exceeds BOUNCE_MAX_AXIS_SPEED, the whole reflected vector is scaled by normalScale, but reflectedNormal keeps its uncapped value. The tangential part below is taken from the scaled vector minus the uncapped reflectedNormal. Since the scaled vector's normal component now equals the cap, subtracting the larger old value leaves a spurious component pointing back along the normal, against the bounce. The existing comment even describes this mismatch.

The smallest fix is to set reflectedNormal to BOUNCE_MAX_AXIS_SPEED inside the capping branch. After scaling, that is exactly the vector's normal component, so the tangential part becomes the scaled tangential part and shrinks with it. I am not changing the code to cap only the normal component and keep the full tangential speed. That would change how glancing hits feel, and scaling the whole vector is already the chosen design. Bounces below the cap are unaffected. I also need to rewrite the comment to say the tangential part shrinks with the scaled vector. A test should pin down two things for a fast bounce: the tangential vector's dot product with the normal is about zero, and its size is the original tangential size times normalScale.